In the photo editor, editing an existing text sticker opens the text panel with an empty input box instead of showing the sticker's current words. Opening the text tool fresh after such an edit can still act on the old sticker. When editing, the input should show the existing text, and a fresh text tool should start a new text.

When an existing text is chosen for editing, the handler copies the saved details from obj into the activity fields: the shadow colour, font_index, and text_data taken from obj.text. But text_data never reaches edt_txt_text, so the user sees an empty or stale box while text_data holds something else. Putting text_data into edt_txt_text right after it is assigned keeps the box and the field in step. That is simpler than rebuilding the text panel. The surrounding comment warns that setting a seekbar's progress fires its listener. setText on an EditText may similarly fire a text watcher if one exists, and that still needs a look. I expect such a watcher would just write the same value back.

The ll_text click path opens the text panel but leaves tag_edited alone. After an edit, it can still point at the old sticker, so a new text may overwrite it. Clearing tag_edited there makes the tool start fresh. A test should check two things. Editing an added text shows its words in edt_txt_text. After that, tapping ll_text and entering text adds a second entry to mTextDetailArray rather than replacing the first.